The JPA attribute type inspection fails when an orm.xml element collection sets a target-class on a field declared as a raw collection, such as a plain `Collection`. It should accept the mapping without reporting anything, because a raw container has no element type to compare against.

Right now, when the component is not `AttributeComponent.SINGLE`, the check reads `typeInfo.parameters[0]` for a collection value and `typeInfo.parameters[1]` otherwise. It does this without checking the array length. The code comment even admits it assumes the container has enough parameters. A raw `Collection` field has an empty parameters array, so the inspection indexes out of bounds instead of returning a result.

The method already treats an unresolved `realClass` as "cannot compare, accept". The simplest consistent fix is to compute the index first and set `realClass` to null when the index is not below `parameters.length`. That way the raw case flows into the existing acceptance branch rather than getting a separate early return. The SINGLE path must keep using `baseType` and must skip the bounds check. A map with only one parameter would also be covered by the same check.

A test should build a `Customer` entity with a raw `Collection codes` field, map it as an element-collection with target-class `java.lang.Integer`, and assert that `checkClass` reports zero problems.